Across the app, the delay before firing network requests is written as a bare 1000 in every screen's Handler.postDelayed call. Highlight colours are written as raw integers such as 0. Tuning the delay means hunting down each copy, and the bare numbers hide their meaning. We want one shared, named delay value used everywhere, and named colour constants in place of magic integers.

In this login fragment, both the register path and the send-code path wrap the presenter call in a Runnable posted with a literal 1000 ms delay. The same literal shows up in the register fragment, InputInfoActivity, SettingActivity, SkinCareIndexActivity, MeInfoActivity and RankingFragment. I'll point all of them at a single constant, MvpApp.DELAY_NUM. Putting it on the application class is simpler than creating a new constants holder, and every screen can reach it with one import. The holder probably has to be added or confirmed, with its value kept at 1000 so timing doesn't shift. A per-class constant would just copy the problem into each file.

The span's highlight colour is set to 0 so that tapping the agreement link shows no highlight. Color.TRANSPARENT has the same value and says what it means. The comment above it should be reworded to match. Color must be imported here if it isn't already. Behaviour should stay identical: the calls fire after the same delay and the link still shows no highlight. A check could assert that DELAY_NUM equals 1000 and that tvSure's highlight colour is transparent.